The forgotten-password screen and its sibling login screens (identification, phone binding, device change) refer to their layouts, views, strings, drawables and integer limits by hard-coded numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. That can crash the screen or show the wrong toast or button look. Each screen should refer to its resources by name, so the code stays readable and keeps working when resources change. Behaviour should stay exactly as it is today.

Right now LoginFindPasswrodAct uses bare integers everywhere a resource is needed. It passes them to setContentView in initContentView and to findViewById for the container, close view, submit button, both password fields and both eye icons in initViews. getIntentData reads the three minimum lengths with getResources().getInteger. submitReset uses them for each validation toast, setSubmitEnabled for the enabled and disabled backgrounds, and onClick for the switch cases and the eye icon images. Nothing in the code says which resource each number is. For example, 2131690437 appears twice because the confirm check deliberately reuses the password message, and only a comment says so.

The underlying problem is that these values are build-generated and not stable. Any added or removed resource can shift them, and the code still compiles while pointing at the wrong thing. A shifted view ID gives a null from findViewById and a crash in setSubmitEnabled during initViews. A shifted string ID shows a wrong message or throws. The fix is to reference the generated R class from com.obdera.accmobile. The compiler then ties each use to a named resource and fails loudly if that resource disappears.

I could wrap the numbers in local named constants. That would help readability but keep the fragility, so I am going straight to R.id, R.layout, R.string, R.drawable and R.integer. One thing to confirm is that the switch in onClick still compiles. That needs the R.id fields to be final constants, which holds in an application module but not in a library module. LoginPhoneBindAct already uses an if chain on the id, while this class and LoginIdentificationAct use switch. I still need to check which kind of module these classes live in. If it turns out to be a library, the switch blocks have to become if/else. I would keep the fall-through structure, where the eye cases assign editText and then break to the shared cursor code.

The main edge case is mapping each number to the correct name. The same background pair, 2131232665 and 2131230949, appears in all four activities and must map to login_button_bg_enabled and login_button_bg_disabled everywhere. The integers 2131361804 and 2131361807 are shared too, as phone_length and verify_code_length. The two eye drawables must keep their order: 2131231672 is shown when visible, 2131231671 when hidden. Getting one of these backwards would compile cleanly and quietly invert a UI state. So I want to check every chosen name against the actual resource XML, not infer it from context. I also need to confirm that the layout activity_login_find_passwrod really declares password_edit, confirm_edit and the other IDs. An ID from the wrong layout would still compile and return null at runtime.

Beyond this class, the same treatment goes to LoginIdentificationAct, LoginPhoneBindAct and LoginDeviceChangeAct, each with its own import of the R class. Other files in the login flow probably carry the same literals, for instance SmsGetLayout or the base activity, and those need a search too. Otherwise a single regeneration would still break them.

Tests should pin down that nothing changes for the user. The screen should inflate without null views. The submit button should start disabled with the disabled background. Each invalid field should show its own message, and the confirm field should show the same text as the password field. A mismatch should show the not-match message. Tapping either eye should toggle only its own field, swap between the visible and hidden drawables and leave the cursor at the end. The close and submit clicks should still fire their tracking events and actions. The minimum lengths should also equal the integer resource values.